App-wide helper methods are split across two utility classes in the utils package, AppUtils and AppUtils2. Callers have to guess which class holds a given helper, and some files import both. The helpers should live in a single AppUtils class, and every caller should use only that class.

UpdateManager calls AppUtils2.isOneState in two places. One is to decide the experience flag it passes to YybSdkHelper.update. The other is in isForceUpdate, to read iUpdateType. Other callers depend on AppUtils2 the same way for isNotOneState, isBlank, getStringSafe, getFormattedString and getStringOrDefault. TrunkUpdateStrategy, WatermarkManager and AboutFragment are among them. EvnSwitchView already imports AppUtils and also imports AppUtils2, which shows the split confusing readers. I am folding these helpers into AppUtils rather than the other way round, because AppUtils already holds things like getAppVersionName and is the name people reach for first.

In this file the work is only the import and the two call sites. The behaviour has to stay exactly the same. That holds only if the moved helpers keep their semantics; I still need to check whether isOneState really means "equals one" when it lands in AppUtils. Every other AppUtils2 reference in the project needs updating before AppUtils2 can be deleted. A test should confirm that isForceUpdate and the experience flag give the same results as before for each iUpdateType and iInExperience value.